BreadcrumbSearchFragment still imports SearchType and AppUtils from packages that other search classes no longer use. It also refers to the pending-action enum through PendingActionStore. These references need to point at the current shared locations so the fragment compiles and stays consistent with the rest of the search UI.

BreadcrumbSearchFragment takes SearchType from app.core.search and AppUtils from app.dictionary.common. The neighbouring search classes are being moved to app.dictionary.search.SearchType and app.catalog.AppUtils, so this fragment would be the one place still using the old packages. The phrasebook branch in the link handler calls PendingActionStore.set with PendingActionStore.PendingAction.OPEN_PATH. WordSearchFragment2 already uses DrawerController.PendingAction for its pending checks, so I want this fragment to name that same enum.

I will switch both imports and add an import for DrawerController.PendingAction. The call site then becomes PendingAction.OPEN_PATH. That only compiles if PendingActionStore.set accepts the DrawerController enum and OPEN_PATH exists on it, so I need to check both. The logic stays as it is: a non-article link, when the product is the phrasebook and the link's listId is among the product ids, stores the pending action and finishes the activity. A test should confirm that this path still records OPEN_PATH with the link and that the pending action can later be read back.